Widgets currently get their dependencies from the DI container through a scattered set of top-level helper functions and extension properties in app.core. The variants are inconsistent, such as getLayoutManager, getLayoutManager2 and di.layoutManager2. Every widget has to import each helper one by one. I want these lookups grouped under one consistent, discoverable entry point so callers stay uniform and easier to maintain.

Right now HoleCardsGroup imports getGameState and getLayoutManager from app.core. It calls them with its DiContainer to fill cardFactory and layoutMetrics. Other widgets do the same with their own mix of helpers, and some use extension properties like di.tableAssets2, so the access style differs from file to file. The app.core accessors are moving behind a GameDiModule object. I'll replace the two bare calls with GameDiModule.getGameState(di) and GameDiModule.getLayoutManager(di) and swap the imports for a single GameDiModule import. Behaviour should stay the same, with the same container lookups and the same field types.

I'm keeping plain function calls on the object rather than turning everything into extension properties. That way one import covers every accessor. Every other caller of the old top-level functions has to be updated in the same sweep, or the build breaks. A compile of all the UI widgets, plus constructing HoleCardsGroup against a populated container, should confirm nothing regressed.